RgbColor carries leftover clutter. Its static initializer builds several color objects and throws them away, and its equals method has a redundant null check and a needless ternary. The goal is a cleaner class that behaves exactly the same, with less noise and fewer wasted allocations at class load.

Right now equals checks o != null and then instanceof RgbColor. instanceof already rejects null, so the null test adds nothing. It then returns the comparison of rgb wrapped in "? true : false", which is just the boolean itself. I can drop the null test and return the comparison directly. The result is the same for null, for other types and for RgbColor instances, so it stays consistent with hashCode returning rgb. The super.equals fallback for non-RgbColor objects stays as it is.

The static block also constructs RgbColor for 12632256, 16762880, 16776960 and 65280 without assigning the results. If the constructor only stores rgb, those objects are dead allocations. I still need to check that the constructor has no side effects, such as registering instances, before I remove them. The named constants keep their values. A test should cover equals with null, with a non-RgbColor object, with equal rgb and with different rgb, and check that the constants like GRAY and BLACK keep their values. The same kind of cleanup is going into TitleScreen, where an unused Font.getFont call is being dropped.